In the rectification view of the household problem list, a problem with both a before photo and an after photo has its picture groups built wrong. The first group is meant to hold the pre-rectification photo, but it shows the after photo, so inspectors can't compare the problem as recorded with the fix. The groups need to carry the before picture first and the after picture second, and a test should guard this.

In HouseLoadDbUtils, where the rectify problems are loaded, each bean gets a fresh list of ProblemPictureGroup objects. The first group is filled from a variable named imageQz, which reads getImageafter(). The first group is the "before" group, and the test I'm writing expects its label text3 to be "整改前照片：". So this looks like a copy slip. The fix is to read getImagebefor() there. I'm keeping the existing TextUtils.isEmpty guard, so a problem with no before image still gets no first group. I'm not reordering or renaming the groups, because only the source field is wrong. I haven't checked the code that builds the second group from here. The test expects it to carry the after image, and it probably already reads getImageafter(), but I'll look.

The test saves a recorded problem for ROOM103 with imagebefor "bucket,before.jpg" and imageafter "bucket,after.jpg". It calls HouseLoadDbUtils.loadRectifyProblems with a callback that collects the results, and waits until something arrives. It then asserts that there are exactly two groups, that the first has the before label, and that the first picture's zobject_name is "before.jpg" in the first group and "after.jpg" in the second. Using different file names on each side is what catches the swap. The assertions on the object name also check that the "bucket,name" string is split the way the pictures expect.